The chamadad loaders delete their input file too eagerly. Today only a failed per-line lookup keeps the file. If an update, insert or delete batch fails, if the database connection or a statement fails, or if reading the file fails, the file is still deleted. In the delete path the file is even removed before the IOException reaches the caller. The rows that did not make it are then lost, with no file left to re-run. The file should be kept whenever any part of a run fails, and deleted only after a clean run. The doc comments should say so.

Right now both `salvarChamadaD` and `deletarChamadaD` track a `falhou` flag, but only a failed lookup sets it. The `finally` block deletes the file when `falhou` is false. `executarLotes` runs the update batch and then the insert batch, logs each `SQLException` and returns nothing, so a failed flush is invisible to the caller. The outer `catch (IOException | SQLException ex)` in `salvarChamadaD` only logs. In `deletarChamadaD` the per-window and final `deleteStmt.executeBatch()` failures are only logged. Only `SQLException` is caught there, so an IOException from reading passes through `finally` and deletes the file before it propagates. The class comment, the method docs and the comment in `finally` all describe this delete-anyway behaviour.

The cause is simply that these failure paths never touch `falhou`. I want every failure to mark the run as failed while keeping the current contract: errors are logged rather than thrown, except the IOException that `deletarChamadaD` already declares and throws. I also want processing to go on past a failed window. The comment after the `BATCH_SIZE` flush says the counter resets so the next window is still processed, and I keep that. One option would be to abort on the first batch failure or throw out of `executarLotes`. That changes the method's observable behaviour and breaks the "insert batch still runs if the update batch throws" guarantee. Keeping the file is enough to make a re-run possible.

So `executarLotes` returns a boolean. It starts true and is set false in either catch, and both batches still execute. Each of its three call sites accumulates with `falhou |= !executarLotes(...)`. The compound assignment matters here. Writing it as `falhou = falhou || !executarLotes(...)` would short-circuit and skip the flush entirely once an earlier failure had happened, which would silently drop later windows. With `|=` the call is always evaluated. The outer catch in `salvarChamadaD` sets `falhou = true`, which covers connection and read failures.

In `deletarChamadaD` I set `falhou = true` in both batch catch blocks and in the outer `SQLException` catch. I add a `catch (IOException ex)` that sets the flag and rethrows. The method keeps throwing IOException as declared, and the `finally` that runs afterwards sees the flag and keeps the file. The two exception types are unrelated, so the order of the catch clauses doesn't matter.

Edge cases: a partially applied run leaves some rows written and the file in place. The next run re-processes lines that already succeeded. For the upsert path the select-then-update-or-insert logic should absorb that. For deletes, a line whose row is already gone probably just matches nothing, though that lookup path still needs a look. A failure in closing `res` happens in `finally` and should not count as a run failure, so I leave it alone. I also need to rewrite the class doc, both method docs and the `finally` comment so they state that a failed lookup, batch, connection or read keeps the file.

Tests should pin down several things. A clean run deletes the file. A failing update batch still executes the insert batch and keeps the file. A failure in a middle window still lets later windows flush, and the file survives. A connection or outer SQL failure keeps the file in both methods. An IOException while reading in `deletarChamadaD` is still thrown to the caller and the file still exists afterwards. A failed final `deleteStmt` batch keeps the file.